Applying the "Create macro" intention from the command line to an undefined macro call should work even when no template declares itself implicitly included. It should create a new freemarker_implicit.ftl holding the macro stub and show it in the output. This lets users fix unresolved macro calls without preparing a library first.

The test runs the intentions command on a template containing `<@greet who=1/>` at 1:3 with `--apply "Create macro 'greet'"`. It expects output with a section headed "freemarker_implicit.ftl (new)". That section holds the `[#ftl]` header, the `[#-- @implicitly included --]` marker, a blank line, and a `[#macro greet who]` stub closed by `[/#macro]`. The `who` parameter comes from the named argument in the call. The intention probably either isn't offered or can't find a target when no implicitly-included template exists yet. So I need it to fall back to a proposed new file instead of giving up.

The directory must still contain only `t.ftl` afterwards, so the new file is shown as a preview, not written to disk. The CLI's output formatting probably needs a "(new)" header path for created files, separate from its handling of edits to existing ones. That still needs a look. The test pins the exact header text, the square-bracket syntax, and the untouched directory.